When an interstitial is loaded but fails to show, the frame picker never applies the chosen frame and never requests the next ad, so the user's tap does nothing. A failed show should behave like a dismissal: the frame gets applied and a new ad is requested.

Right now FrameAdWaitTimer, once its 700 ms wait ends, shows the loaded interstitial and does all its work from onAdDismissedFullScreenContent: inneroffframeActivity.applyFrame(activity, target) and then activity.loadInterstitialAd(). The callback handles nothing else. If the SDK reports a failure to show, no dismissal ever arrives. The frame is never applied, and the ad slot stays stale because nothing requests another ad. The same gap exists in every other interstitial timer and listener in the app, and they all need the same fix.

I'm overriding onAdFailedToShowFullScreenContent(AdError) so it delegates to onAdDismissedFullScreenContent. That keeps a single code path, so a dismissal and a failed show can't drift apart. I'm not copying the two calls into the new override. The class comment needs updating to mention the failure case, and the override's AdError parameter means importing AdError. A test should confirm that a failed show applies the frame and triggers loadInterstitialAd, both exactly once.